In the bookmark/history window, the empty-list messages are backwards. The history page shows the bookmark empty message, and the bookmarks page shows none. Each page should show only its own empty message, both when switching tabs and after clearing data, so an empty list is clearly labelled.

Right now TabSwitchListener hides both containers when position is 1. On the history page it hides historyContainer and shows bookmarkContainer. So the bookmarks page never shows its empty message, and the history page shows the wrong one. ClearDataClickListener mirrors the same wrong states: it shows bookmarkEmptyView after clearing history and hides it after clearing bookmarks. The comments in both classes say they set the same states, so the fix has to go into both places together. Otherwise switching tabs and clearing data would disagree.

The fix is to swap the visibilities. Page 1 shows bookmarkContainer and hides historyContainer. The other page shows historyContainer and hides bookmarkContainer. The tab styling code above stays as it is. In the window test, the history tab should show history_empty with bookmark_empty gone, and the bookmark tab the reverse. After deleting bookmarks in edit mode, bookmark_empty should be visible.